In the playback-speed code of SpotPlayActivity, the speed value parsed from the speed label, and the one read back from storage in initSpeed, sit in a local named isCur. That name reads like a boolean flag, but the value is a Float playback rate. It is then compared against rates, passed to AudioPlayManager.setSpeed and saved with AudioSpeedUtil. Rename the local so it plainly says it holds a playback speed. Speed selection, the label text, saving and restoring must all behave exactly as they do now.

Both speed paths use a local called isCur. In the first, it parses the part of shortTxt before "X" into a Float. It matches that against 0.75, 1.0, 1.25, 1.5 and 2.0 to build the "倍速" label text, then assigns it to cur_speed, passes it to AudioPlayManager.setSpeed and saves it per id through AudioSpeedUtil.saveSpeed. In initSpeed, it reads the stored Float back, formats it into curSpeed, looks that up in list_speed_text to set current_index, and applies it if needSetSpeed is true. The "is" prefix makes every comparison and call read as if it tested a condition, which slows anyone reading this code.

The fix is a plain rename to speed in both functions. cur_speed and curSpeed already exist as a field and a local, so reusing either name would clash or confuse. In initSpeed in particular, curSpeed is the label String and must stay distinct. Because both isCur locals are declared inside their own functions, nothing outside changes. Every use inside each function has to be updated: the if-chain, the cur_speed assignment, both setSpeed calls, the saveSpeed argument and the string template.

I leave the comments alone. They point out that substring throws when "X" is missing, since indexOf returns -1, and that current_index becomes -1 when no entry matches. Those behaviours are unchanged. A test doesn't need to target the rename itself. It should confirm that picking each speed still gives the same label and saved value, and that initSpeed restores the same current_index as before.